Opening the notifications screen right after logging in, before the team's preferences have been fetched and stored, breaks the screen: setting up the filters fails because there are no preferences yet. The list should open normally in that case, just without filter controls. Once loading finishes, the refresh spinner should stop, and repeated loads should not stack up scroll handling.

Right now `setupFilters` calls `teamPreference.getNotificationFiltersConfig()` unconditionally. When a notification is opened straight after login, Home probably hasn't fetched and stored the team's preferences yet, so `teamPreference` is null and the activity crashes. The method's own comment says the filter controls are added only when the config has items. So the smallest fix is to let `filterItems` be null when there are no preferences and rely on that existing path. I need to check that the code after this point treats a null `filterItems` the same as an empty one. Inventing a default config would hide the real state instead of handling it.

Two related issues turn up on the same route. First, `onResponse` never calls `refreshLayout.setRefreshing(false)`, so the spinner keeps going after a load. I'll clear it at the top of `onResponse` so it stops whether or not the response succeeds. The failure callback probably needs the same change, and I still need to look at it. Second, each time the list is set up again, another `NotificationsScrollListener` is added, so pagination would fire more than once. I'll call `clearOnScrollListeners()` before adding the listener. The test should log in, build the activity before any preferences exist, wait until `refreshLayout` stops refreshing, and assert that the activity isn't finishing.